LoginActivity, like the other activities in the app, extends a base class with an unclear short name, j_2, imported from q.b.c. Readers cannot tell which framework class the screen builds on. It should extend the standard AppCompat activity class by its real name, without any change in behaviour.

LoginActivity is the entry screen. It sends an already logged-in user to TopActivity unless the "change" extra is true. It extends j_2 from q.b.c, a name that says nothing about what the class is. Other activities are being moved to androidx.appcompat.app.AppCompatActivity at the same time: AboutAppActivity, FaqActivity, HistoryActivity and HistoryDetailActivity. So this screen should match them, and it should refer to the same base type under the name Android developers know. I am changing only the import and the extends clause. Probably j_2 and AppCompatActivity are the same class under different names, so no override or lifecycle call in the body should need changes.

The other imports, such as r.h.a.a.a.i and u_2, are not in scope here and I leave them alone. After the edit I still need to check that nothing in the project refers to j_2 any more. Then the build has to compile. A test would launch LoginActivity in both paths: logged in without "change", where it should forward to TopActivity, and with "change" set to true, where it should stay on the login screen.